The connection pool hands back a pooled database connection to any request with the same URL and user, whatever password that request gives. A caller with a different or wrong password can therefore get a connection opened with someone else's credentials, and a changed password never takes effect for that user. Reuse should happen only when URL, user and password all match the connection's own.

Right now DBConnectionObj keeps the URL and user from the attributes table but reads PASSWORD only once, as an argument to DriverManager.getConnection, and then drops it. initializationCost, which the pool uses to decide whether an existing object fits a request, compares only mUrl and mUser and returns 0 or -1. Since the password is never stored, it cannot be compared, and that is the cause. My fix is to keep the password in its own field next to mUser, pass that field to getConnection, and add a password test to the initializationCost condition.

Because I compare with mPassword.equals, a connection created with a null PASSWORD would throw here. I should probably check whether callers can leave it out, and if they can, use a null-tolerant comparison. The doc comment on initializationCost also has to mention the password. A test should open pooled connections for the same URL and user with two different passwords, confirm they are not reused for each other, and confirm a request with the matching password still gets the existing one back.